The virtual-card biometric authentication screen should share the card view model that the hosting activity already owns, and it should come from the app's Koin container. The sibling vcard screens are moving to the same approach. Without this, the screen's state can drift from the other card screens.

Today VCardAuthenticateBioFragment builds its viewModel as an unsynchronized lazy around FragmentViewModelLazy. It passes a FragmentActivityProvider with index 13 and a second integer, 12, whose meaning is unclear. That helper hides which view model is built, and it hides where the view model is stored. I want the lazy to say both things plainly. It should resolve CardViewModel through CoroutineLauncher.resolveViewModel, using the activity's viewModelStore taken from the provider, plus the fragment's defaultViewModelCreationExtras and the fragment's Koin scope. I will keep the same provider index and LazyThreadSafetyMode.NONE, so the first read must still happen on the main thread. getKoinScope needs the KoinInternalApi opt-in, so I will wrap it in a small private koinScope function to keep that opt-in narrow.

VCardDetailsFragment and VCardAuthenticateMpinFragment get the identical treatment so all three resolve the view model the same way. Whether FragmentViewModelLazy is still used elsewhere needs a look before it goes. A test should check that this fragment and its siblings hosted in one activity get the same CardViewModel instance. It should also check that the view model is not created until it is first read.